The catch-up search extension on SuggestionsViewModel uses misleading local names. The query is called `string`, and the returned catch-ups are called `ids` even though they are ProgramCommonModel objects. Rename them to say what they hold, with no change in behaviour, and do the same in the sibling search functions.

Right now searchCatchUps turns a null or empty query into an early return and binds what is left to `string`. It then calls searchUseCaseCatchUps with catchUpsOffset. In onSuccess the result arrives as `ids`, is shadowed by a `var ids: List<ProgramCommonModel>`, goes through filterCatchupsIfNeeded and is posted to searchedCatchUpLiveData. After that catchUpsOffset goes up by 9 and onSuccess receives the filtered size. Calling model lists "ids" makes people think they are identifiers.

I'm keeping this a pure rename: `string` becomes `nonEmptyQuery` and `ids` becomes `catchUps`. I'm leaving the shadowing var, the fixed step of 9 and the report of the filtered count alone, because changing any of them would change behaviour. searchPlaybills and searchChannels have the same structure, so they get matching names (`programs`, `channels`). There is no new behaviour to test. The existing tests should still pass, and they should confirm that an empty query triggers no call, that the offset moves only on success, and that the callback gets the filtered size.